The time picker action fails badly when a page passes an invalid date pattern. Constructing the formatter throws instead of the call failing cleanly. Such a pattern should fail the call through the callback with code -1, the same way unparseable text does, so that callers always get a response.

Today `SimpleDateFormat` is constructed from the page-supplied `format` outside the try block. Only `ParseException` from `sdf.parse(value)` is caught and turned into `NativeResponse.fail(-1, "DateFormat error" + ...)` through the callback. An invalid pattern makes the constructor throw `IllegalArgumentException`, which escapes the method. The callback is never invoked, so the page probably waits forever or the error surfaces somewhere less useful.

My fix is to move the constructor inside the existing try and widen the catch to a multi-catch of `ParseException | IllegalArgumentException`. That reuses the same failure response and early return, so there is no need for a second catch block or a separate validation step. The comment about the constructor throwing also needs rewording to match the new behaviour. Tests should pin down two things. A malformed pattern yields a -1 failure through the callback and opens no picker. A valid pattern with non-matching text still fails with -1 as before.